The capture code in CaptureConfig uses a parameter named `UserId`, which breaks Kotlin's lowerCamelCase convention. Several related files also carry confusing local names and noisy log tags. These names should be cleaned up so the code reads consistently, with no change in behaviour.

Both capture functions in CaptureConfig take a `UserId: String?` parameter. Each passes it straight through, as the argument just before the upload callback, into a call whose result arrives in a `success, message` callback. Nothing else in these functions reads it. Renaming it to `userId` is purely cosmetic, and it belongs with a wider naming pass. In MediaAPI, the upload functions declare the same capitalised parameter, so they get renamed together with it. That file also has a local `baseUrl` that shadows the class-level one and is written around with `${MediaAPI.baseUrl}`. It has a `cacheDir` variable that actually points at `filesDir`, and an odd `newImageNamev`. Elsewhere, CameraModule has `originalBatch`, which holds a barcode, and CacheManager has stray log tags.

Because calls pass these values positionally, renaming the parameters doesn't change any call site. The one risk is that some caller uses a named argument `UserId =`, so I still need to search the project for that. Beyond that, no behaviour changes. The existing build and upload tests should keep passing unchanged, and a compile check is the main thing to confirm.